EditPopup still inflates its layout with `context` into `contentView` and looks up its title and edit field there. The other bottom popups now use `mActivity` and `contentContainer`. EditPopup should build and show its layout in the same container, themed by the same activity, as its sibling popups.

Right now EditPopup's init inflates `layoutRes` with `LayoutInflater.from(context)` and attaches it to `contentView`. It then finds `tv_title` and `edt` under `contentView`. Every other BottomPopupWindow subclass (MessagePopup, InputPopup, PasswordPopup, TranslationDetailPopup) inflates with `mActivity` and attaches to `contentContainer`. `contentView` is probably the popup's whole root, so EditPopup's layout may not land in the container the base class meant for the body. It might even fail to compile if `context` is no longer reachable there. I'll inflate from `mActivity`, which gives activity theming like the siblings, into `contentContainer`, and do both lookups against it. This fits the project's convention better than adding anything to the base.

Order still matters. Inflation and the `oTitle`/`oEdit` assignments must happen before any property setter runs, as the comment says. `rootLayout.setPadding` and the soft-input mode stay as they are. A test should construct EditPopup, check that the title and edit views are found inside `contentContainer`, and check that the title and text setters and the editor-action listener still work after construction.